On the saved-meals screen of Add_meal, holding a finger on a meal row is meant to open that meal's popup and do nothing else. A plain tap on the same row does something different, probably opening another screen. No test covers the long press, so if a tap action also fired after a long press, nobody would notice. I want an automated check that a real long press on a saved meal shows its popup and does not start any activity, so this behaviour stays fixed as the screen changes.

The existing tests in this class already seed Firestore through `userCollection(...)`, launch screens with Robolectric and idle the main looper. None of them presses and holds a row in the `meal_list_recycleview` list of `Add_meal`. The risk is that a row has both a click and a long-click handler. If the long-click handler does not consume the event, lifting the finger can also fire the click. The user then sees the popup and is also taken to another screen. I have not checked how the row listeners are written, so the test has to judge by outcome and not by how the code is built.

For that reason I am not using `performLongClick()`. It calls the long-click listener directly and never reaches the ACTION_UP path where a stray click would fire. I dispatch a real ACTION_DOWN instead. Then I idle for `ViewConfiguration.getTapTimeout()` so the pressed state is posted, and idle again for `getLongPressTimeout()` so the long-press check runs. Then I dispatch ACTION_UP. This is the same sequence a held finger produces. Before any of that, I seed one meal, "keto breakfast" with egg and butter. The screen rebuilds its list 500 ms after resuming, so I idle for a full second before taking the row with `findViewHolderForAdapterPosition(0)`. Otherwise the view holder could be missing, or replaced after I grab it.

The test checks two things. First, the latest popup window on the application shadow is showing. Second, `getNextStartedActivity()` on the activity shadow is null, which shows no tap action ran. This needs imports for `assertNull` and `ViewConfiguration`. No production code changes. If the null check fails, that shows the real bug to fix in the row's listeners.